The saved instance state of MaterialDialogPreference and SummaryListPreference goes through types named with a dollar sign, such as MaterialDialogPreference$SavedState. Those names are unclear and probably do not resolve to any type declared where the preferences and their creators can use them, so the library likely fails to build. Each preference should own a saved-state type that parcels correctly, so that on a configuration change an open dialog comes back with its contents and an unpersisted list choice is kept. That type must match what the existing creator classes build.

In MaterialDialogPreference, onSaveInstanceState returns the super state unchanged unless the dialog is showing. When it is showing, it wraps that state with a dialogShowing flag and the dialog's Bundle. onRestoreInstanceState accepts only an exact class match and sends anything else to the superclass. The logic itself is sound. The problem is the type it depends on. MaterialDialogPreference$SavedState is an odd name, and the creators SavedStateCreator and SummaryListSavedStateCreator build and allocate arrays of these dollar-named types too. The fix is to give each preference a real nested static class, SavedState, that extends Preference.BaseSavedState, and to have the code and the creators refer to it as Outer.SavedState.

I am keeping the creator classes as they are and pointing CREATOR at them, rather than moving the creator logic into anonymous classes. They already live in the package and are written around these types. Changing only the type name they construct keeps the change small. newArray must still return a typed array so casts succeed. In MaterialDialogPreference, the Parcel constructor has to read fields in the same order writeToParcel writes them: first the showing flag as an int, where only 1 means showing, then the Bundle. I will document that ordering. SummaryListPreference gets the same treatment with a single String value. While I am in the file, onCreateView can return super.onCreateView directly.

A test should round-trip each SavedState through a Parcel using CREATOR. It should check that dialogShowing, the Bundle and the list value survive, and that the super state still reaches the superclass. It should also check that a state of any other class falls through to super.onRestoreInstanceState untouched.